The purchase dialog for chips and diamonds, along with the other full-screen dialogs (profile, social gifts, VIP popup and others), still looks up its theme, animation, layout, view ids, strings, booleans and drawables through the indirect `AppResources` holder. It should use the app's generated resources in `com.brisaro.tango.slots`, like the rest of the Tango slots build. Then a renamed or missing resource fails at compile time instead of going wrong at runtime. The dialog's opening sound call also has to match the sound player's current method name. Visible behaviour must not change.

Right now `BuyChipsDialog` gets every resource through nested holders on `AppResources`. These are `StyleRes.FullScreenDialogTheme` and `StyleRes.DialogAnimation` for the window, `LayoutRes.buy_chips_diamonds_dialog` for content, a set of `IdRes` entries for the buttons, tabs, list and earn row, and `StringIds` for the toast and the seasonal preference key. It also uses `BoolRes.seasonal_preference_default_value` and several `DrawableRes` tab and background images. Each of these is a plain int handed to the Android APIs. That layer of indirection only adds value if it is kept in step with the real generated resource class. Once the app has its own `R` in `com.brisaro.tango.slots`, the holder just becomes one more place for ids to drift.

The fix is simple. I import `com.brisaro.tango.slots.R` and point each lookup at the matching `R.style`, `R.layout`, `R.id`, `R.string`, `R.bool` or `R.drawable` field, keeping the same resource name. I keep the names identical on purpose. A compile error then tells me directly if the generated class lacks any of them, which is the safety net I want. I considered repointing the `AppResources` fields at `R` and leaving the dialogs untouched. That keeps the extra layer and still hides mismatches behind a second name, so I would rather each dialog reference `R` itself.

The logic around the lookups stays the same. The earn button and `earnBtnImg` still show only for the Abzorba, Abzorba classic and Tango sub ids. `earnLayout` is still hidden below `HONEYCOMB_MR2` no matter what that check chose. The seasonal background still needs a non-null bitmap and the preference read with the boolean default, and it falls back to `buy_screen_background` otherwise. `selectTab` swaps the same four tab drawables and rebuilds the `PricePointListAdapter` from the checkout or alternate price points. Only the source of the ids moves.

In `onStart` the dialog calls `CommonApplication.getSoundPlayer().playSound(1)`. The sound player probably exposes this as `play` now, so I switch the call to `play(1)` with the same argument. I still need to check that the argument means the same sound under the new name and that nothing else still calls `playSound`.

This is not isolated work. `ProfileDialog`, `SocialGiftsDialog` and `VipPopupDialog` follow the same pattern, and in `SocialGiftsDialog` the `unnamed.AppResources` import gives way to the `R` import. I'll also look for any other class still referencing `AppResources` before deciding whether that holder can go. `R` is generated per package, so whichever build variant compiles these dialogs must produce `com.brisaro.tango.slots.R` with every referenced name. I'll check that the layouts really declare ids like `earnBtnImg`, `earnLayout` and `listview`. I'll also check that `bool/seasonal_preference_default_value` and the `FullScreenDialogTheme` and `DialogAnimation` styles exist in that package's resources.

Most of the proof comes from compiling. Beyond that, a test should open the buy dialog and confirm that:
- it inflates without a resource-not-found error;
- the chips tab starts selected with the left-selected drawable;
- switching to diamonds swaps the drawables and loads the alternate price points;
- the earn row shows or hides by sub id and API level;
- tapping buy with nothing checked shows the "please select an item" toast;
- the seasonal background appears only when both a bitmap and the preference are present;
- the opening sound still plays.